On the postpaid cyclic bundle rebuild screen, the app asks for confirmation when someone tries to buy a bundle again shortly after an earlier purchase on the selected number. Tapping "yes" in that dialog does nothing: the purchase never continues, so the user has to leave and start over. Confirming a repeat purchase should carry on with the normal purchase step for that bundle, the same way it should on the one-off bundles screen.

RebuildPostpaidBundleFragment shows dialogs through showDialog, which hands them to hostActivity. When the activation checker finds a recent purchase, the confirmation dialog it shows posts ConfirmBuyBundleDuringTimestampEvent on the default EventBus when "yes" is tapped, carrying the bundle. Nothing on this screen listens for that event, so the confirmation goes nowhere. The fix is for the fragment to subscribe while it is visible and, on the event, call showBuyPostpaidBundleDialog with the bundle cast to BundleModel, passing false as the second argument. The cast should hold because the postpaid dialog's factory takes a BundleModel.

I register in onResume and unregister in onPause, next to the existing setHasOptionsMenu calls, so only the screen in front reacts. OneOffBundlesFragment gets the same subscription, and the pair must never be registered together, or one "yes" would open two purchase dialogs. I use onEventMainThread because the handler opens a dialog. The dialog is dismissed when tapped, so a paused fragment could miss an event only if the screen is already gone, which is fine. The repeat-purchase test checks that tapping "yes" posts the event with the same bundle. A fragment-level test could also check that, while resumed, the event opens the buy dialog, and that it does nothing after onPause.